The scaffold composable that several booking screens call lives in a class named k5_2, which says nothing about what it does. Anyone reading a screen such as BookingDetailsScreen2 has to dig to learn that the call builds the page scaffold. The class should carry a descriptive name, and every caller should follow it, with no change in behaviour.

Right now BookingDetailsScreen2 imports app.booking.ui.k5_2 and calls k5_2.b. The call passes a nestedScroll modifier built from the scroll behaviour's c field, two composable lambdas made with g1.e_2.c, a run of default placeholders, the composer, and the masks 805306416 and 508. The name k5_2 is unclear, so a reader cannot tell that this is the screen scaffold. I am renaming the class to ScaffoldKt and keeping its method b, so every call keeps the same shape and the same arguments.

The class is used in more than one place. ContactDetailsContent, UserScheduleContent and FindWorkplaceContentLambda call it too, some with the fully qualified name and some through an import, and there are probably more callers. A project-wide search for k5_2 should catch them all. After the rename the project has to compile, and the booking details screen should still scroll its top bar and content together. The same scroll behaviour object still feeds both the modifier and the first content lambda, so a UI check of that collapse behaviour is the most useful thing to test.